Instrumented tests can only subscribe a stub user to the first plan, because the sign-in test helper always buys plan 1. Tests covering other plans cannot set up a paid user. The helper should let a test pick which plan to buy, and existing callers should keep working unchanged.

Right now `StubSignIn.subscribe` takes the server and a token. It calls the stub's `Vamino/api/v3/plans/subscription/add/1` endpoint with the plan id fixed at 1. It then reads `payUrl`, pulls out the part after `authority=`, and hits `stub/gateway/pay` with it. Because the plan id is fixed, any test that needs a different plan active has to repeat this flow by hand. So I'll add a `plan` parameter that defaults to 1 and put it into the path. Existing calls such as `StubSignIn.subscribe(server, user.token)` in PlansTest then behave exactly as before. I prefer this to a second helper, which would copy the pay step. I'll also update the KDoc.

The helper doesn't check the plan id, so a test passing an id the stub doesn't know will probably fail when it reads `payUrl`. That failure comes from the stub's response. PlansTest is also being reworked so its `start` runs a setup hook before launch. Tests that pass another plan id should confirm that plan ends up active.